Refreshing the session through RefreshTokenAction always fails with "Invalid endpointID, should be non-zero". The token endpoint it calls, TokenEndpoint(), has an id of 0, so the check can never pass. A token refresh should return its real result again.

RefreshTokenAction builds the request against TokenEndpoint() and sends the refresh token. Before it looks at the result, it runs check(endpoint.endpointId > 0). TokenEndpoint() carries 0, so the check throws an IllegalStateException on every call. The action never reaches the code that maps the outcome to a Success of RefreshTokenResponseDto or a Failure, and refresh is broken whatever the server replies. The other auth calls keep this check because their endpoints have real ids.

I could give TokenEndpoint a made-up non-zero id. Nothing in the code gives this resource an id, though, and inventing one would only hide the problem. So I drop the check for this action alone, and I update the KDoc to say why it differs from the other auth calls. origin stays unused, as before. A test should call the action with a stubbed repository and assert that a successful response comes back as Success and a failed one maps to Failure, with no exception raised from the endpoint id.